Building a room-entry bundle currently goes through several differently named RoomBundleFactory helpers, and RoomParams is imported from an external SDK package. Callers should share one bundle builder and take RoomParams from the app's own resolver package, so room entry is consistent and has no external dependency.

In AppointmentService, the click path builds an enter bundle and, only when the host's live service is present, merges in extras from RoomBundleFactory.buildRoomExtras(room). After that it writes USER_ID from the owner id when the extras have not already supplied one. Other callers use create or createBackBundle for what is probably the same data, and RoomParams comes from com.bytedance.android.livesdkapi.minigame. I am consolidating the factory on createBundle and moving the RoomParams import to app.live.resolver. A thin alias per old name would keep the duplication, so I am not doing that.

The edge case is the USER_ID fallback. If createBundle puts different keys into the bundle than buildRoomExtras did, the "only if not already supplied" check behaves differently. I still need to confirm what createBundle writes. The "0" default with no appointment, and the null-bundle or no-live-service guard, must stay as they are. A test should pin USER_ID for rooms that have an owner, rooms without one, and the no-appointment case. The same update is needed in every caller: RankService, the room list provider, PreRoomBackView (getItemType), and each file that imports RoomParams.